In the mask-selection tip dialog, pressing confirm with an empty list crashes the app. Reusing the dialog with a new list also keeps the old selection index and bitmap, so confirm can send a stale bitmap or point at the wrong entry. Confirm should do nothing when no entry exists, and loading new data should start with a fresh selection.

Right now the confirm button's click handler indexes `adapterData[currentSelectIndex]` directly. It does not dismiss the dialog, and `currentSelectIndex` starts at 0, so entry 0 goes out even before anything is tapped. `selectedBitmap` stays null until a tap. If `adapterData` is empty, that direct index throws. I'll switch to `getOrNull` and only call `onConfirmClickListenerMask` when there is an entry. An empty list then sends nothing. That seems better than sending a null entry, because the listener expects a `DrawMaskPath`. It is also simpler than disabling the button, which would need state tracking whenever the data changes. The comment needs updating to match.

The second issue is in `setData`. It replaces `adapterData` and rebuilds `adapterDrawPaths`, but it leaves `preSelectIndex`, `currentSelectIndex` and `selectedBitmap` alone. After a shorter list comes in, the index can be out of range, or the bitmap can belong to the previous list. I'll reset both indices to 0 and `selectedBitmap` to null, and update the doc comment. Redrawing is still the caller's job through `notifyData`. Whatever highlight the adapter shows probably needs checking against the reset. Tests should cover two things: confirm on an empty list must not throw or call the listener, and after `setData` confirm must pass entry 0 with a null bitmap.